The level-pack screens use an unclear name, "ZallaVio", for what is a level pack. This covers the base activity, the stars filter category, the listeners and the storage types. The naming should describe level packs plainly throughout, so the code is easier to read and maintain. Behaviour stays the same.

Today ALevelPacksActivity fills its stars spinner with an ArrayAdapter typed on AZallaVioActivity.StarsCategory, built by casting the ItemStore to StarsCategoryFilter. It takes the initial selection from getSimpleApplication().getZallaVioFilterCategory().getState(). The meaning of "ZallaVio" is unclear, and it leaks into every class that touches packs. The fix is a consistent rename rather than an alias or wrapper. Leaving the old names in place beside new ones would keep the confusion going.

Here only the type argument and the filter-category accessor change. Spinner setup, the LevelPacksItemSelectedListener, and the disabled branch when itemStore is null stay the same. The same edit is needed in ALevelsActivity, in the renamed base activity, in its listeners, and in StarsCategoryFilter's static imports and generics. The application's accessor and the storage types must be renamed too, and other callers probably need a project-wide search. No new logic is introduced, so the test to keep is that the build compiles and the spinner still restores the saved category.